In OKHttpUtil, both `execute` overloads take an int argument named `from`. The value actually selects the HTTP method (GET and the other cases) for the request. The name suggests a source or an origin, which misleads anyone reading or calling these methods. The parameter should be named for what it means, so call sites and the switch logic read clearly. Behaviour must not change.

Each `execute` overload builds a `Request.Builder` from the url and optional headers. It then switches on the int parameter `from`, with cases like `GET` calling `builder.get()`, to choose the HTTP verb. The parameter never means "from" in any sense. It is purely the request method, and the name is probably a leftover that now confuses readers, especially since a `params`-style API sits right next to it. I'll rename it to `method` in both signatures and in both `switch` statements. That is the smallest fix that makes the intent obvious. Adding an enum or splitting into per-verb methods would also clarify it, but that would ripple into every caller.

A parameter rename in Java is source- and binary-compatible for callers, because names are not part of the signature. So no call sites need to change. There is no behaviour to test beyond confirming the project still compiles. Existing request tests, if there are any, should keep passing unchanged.